Several dialog builders in CommonDialog cast the result of LayoutInflater.from(context) to LayoutInflater, even though the method already returns that type. The casts are redundant noise. They trigger IDE and lint warnings and make readers wonder whether something unusual is going on. Please clean them up so that the inflater setup in the progress, error and confirm dialogs reads plainly. Dialog behaviour and layouts must not change. Similar cleanups elsewhere in the project are fine to include.

In CommonDialog, four dialog setups obtain an inflater in the same way: the progress dialog builder, the progress window's onCreateDialog, and the onCreateDialog methods for the error and confirm windows. Each one writes `(LayoutInflater) LayoutInflater.from(context)`. LayoutInflater.from is declared to return a LayoutInflater, so the cast does nothing at compile time or at runtime. It only produces a "redundant cast" warning and suggests some special handling that isn't there. The fix is to drop the cast in all four places and leave everything else alone. The downcasts on the inflate results, `(LinearLayout) inflater.inflate(...)`, stay. They really do narrow from View, and the code relies on them for handling the layout as a LinearLayout.

I could also switch to `context.getSystemService(LAYOUT_INFLATER_SERVICE)`, but that call does need a cast, so it would make the noise worse. LayoutInflater.from is already the idiomatic choice, so I keep it. Because the bytecode stays the same, there is no new behaviour to test. The existing dialog tests, or a manual check that each of these dialogs still inflates and shows, is enough, together with a clean compile and lint pass. Other files in the project probably use the same pattern, and those spots are worth searching for and cleaning in the same pass.